The "other apps" list builds each app's store link from a hard-coded "market://details?id=…" string written inline. The share action in the main activity does the same with its own hard-coded Play Store web link. Because these links live as literals in several places, changing a store link means hunting through several classes. It is also easy to miss one. The links should live in one shared place that both the app list and the share action use, so that a link is edited once. Users should see no change in behaviour.

Right now the static method in AppClass that builds the promotional app list creates eleven AppClass entries by hand. Each one gets a display name, a package name, an open link, an order number and an item from actionViewItemsList. The open link is written inline every time as "market://details?id=" followed by the same package name already passed as the second argument. So each package name is written twice per line, and the market URL scheme is repeated eleven times. The share handler in MainActivity has the same kind of inline literal. It builds the shared text from the app name plus a hard-coded https Play Store URL.

The need is maintainability, not a bug. Store links are the sort of thing that gets edited: moving a listing, switching from the market scheme to a web URL, or fixing a typo in an id. When they are scattered as literals, an edit in one place can leave another stale. Any mismatch between a package name and its link is also hard to spot inside a long constructor call.

I plan to give each app link its own named constant in a Constants class and pass those constants in place of the literals. The names will follow the display names, such as KURANI_KERIM_MEALLER_OPEN_LINK and RIYAZUS_SALIHIN_OPEN_LINK. The share handler will use a shareAppLinkString constant from the same class. The code suggests another option: build the link from the package argument inside the constructor, since every current link is just the market prefix plus that package. I prefer explicit constants. They let a single entry later point somewhere other than its package id without special-casing the constructor. They also keep the share link, which is a web URL and not a market URL, in the same place as the rest. I will leave the display names, package names, order numbers and the actionViewItemsList indices exactly as they are.

The main risk is a copy error while moving the strings. Each constant has to hold the same value the literal held before, and each has to be wired to the right entry. Several names look alike: two Esmaül Hüsna apps with package names "oku.esmaulhusna.turkce" and "com.esmaulhusna", and several packages ending in "turkce". Swapping the OKU and EZBER constants would compile but send users to the wrong listing. The share string needs care too. MainActivity still puts "\n\n" in front of it, so the constant should hold only the bare URL, with no leading newlines of its own.

Besides this file, the Constants class needs the new fields, probably as public static final Strings. I'm not certain whether Constants already exists or has a convention for naming, so I'll check before adding to it. shareAppLinkString is referenced from MainActivity, so its name has to match whatever is declared there. Any other places that still build market links for these apps should probably move to the constants too. I'll search the project for "market://details" and "play.google.com" to find them.

A test should check that the generated list still has the same eleven entries, in the same order. For each order number it should confirm that the open link is exactly the market-scheme URL for that entry's package name. That catches any swapped or mistyped constant. A second check should confirm that the text shared from MainActivity still contains the app name, a space, two newlines and the Play Store URL that was previously hard-coded.